The attachment list item no longer fits the rest of the attachment code. It still extends the old base view-model, and it calls thread-check and thumbnail methods under names that the thread helper and the file use case no longer provide. Other attachment screens and controllers are being moved over to the new abstract attachment row type and the renamed helper methods. This item should do the same, so the attachment list builds and keeps working: it should still copy itself and still render image and PDF previews at display size.

Right now AttachmentViewModel extends BaseAttachmentViewModel. Its constructor checks the attachment for null with Intrinsics.k, then calls super with the 8 mask so that the fourth argument defaults. copy() is declared to return BaseListItemViewModel. loadPreview first calls checkBackgroundThread on the thread helper. If the file is available, it builds a thumbnail with createImageThumbnail for images, or with createPdfThumbnail for files whose extension ends with "pdf" ignoring case, passing 4 as the last argument. Both calls use the system display width and height.

The new abstract AttachmentItem base already checks the attachment for null in its four-argument constructor, and the mask constructor delegates to it. That makes the local null check redundant, so I drop it and keep the super call with mask 8 and a null marker. Keeping the same mask and marker means selected still defaults to false. copy() narrows to AttachmentItem, which matches the abstract declaration on the base. The thread check becomes assertNotOnMainThread. On the use case, image thumbnails go through decodeScaledBitmap and PDFs go through loadScaledThumbnail. The dimensions, the 4, and the extension check all stay as they are.

Callers need a look too. The controller and the detail screens already use the new names, for example getFileName in place of getTitle. I should confirm that getFile, isAvailable, isImage and getExtension resolve on the new base. A test should pin down that copy keeps the attachment, selectable and readOnly, that selected is false after construction, and that loadPreview calls the expected use-case method for each file type.